Several UI classes carry leftover clutter: redundant casts on findViewById results, temporary locals that are returned right away, a duplicated lookup, and unclear field names such as asyncTaskManager2 and placesDataStore. The goal is a cleanup that removes the noise without changing behaviour, so the code is easier to read and maintain.

In EditCurrentLocationFragment, onViewCreated casts the result of view.findViewById to CheckBox. onCreateView stores the inflated layout in a local and then returns it at once. The cast is probably redundant, because findViewById is generic in recent Android SDKs and infers the target type from the assignment. I should confirm the compile SDK supports that before I drop casts everywhere. The local adds nothing, so returning the inflate call directly is clearer. I'm not touching the checkbox restore order or the listener timing that the comment describes.

The same cleanup applies to the sibling files. There are casts in WeatherLocationItemViewHolder and LocationsEditActivity. EditLocationsAdapter has another returned-at-once local. NavigationFragment assigns recyclerView twice, and the first assignment goes through getView(). In LocationsEditActivity I'm renaming asyncTaskManager2 to asyncTaskManager and placesDataStore to notificationTasks, and every use of them, including the EditLocationsPresenter constructor call, has to follow. There is no new behaviour to test. A clean build and the existing UI tests passing are enough.